The category grid cell loads its image through an opaque request helper, `g_2`. Its fields and methods (`c`, `d`, `a`, and a static `c` that takes a "300" string) give no hint of what they do, which makes the image loading hard to read and maintain. The goal is for the cell to build its image request through Coil's own readable request builder. The behaviour must stay the same: load the URL into the image view, capped at size 300.

Today the cell makes a `g_2` from the view's context, assigns the URL to field `c`, calls `d(imageView)`, passes the builder and "300" to the static `g_2.c`, then enqueues the result of `a()` on the loader from `a_2.q`. I read these steps as data, target, size and build on Coil's `ImageRequest.Builder`. The same swap is being made in the other image-loading views, so this cell should follow that pattern rather than wrap `g_2` in friendlier names. I'll call `data`, `target` and `build` directly. The one non-Coil step is turning the "300" text into a size, so it goes into a small `ImageRequestSize.fromText` helper. That helper parses the text to an int and leaves the size unset when the text is not a number. The loader lookup `a_2.q` stays as it is, and so does the tag assignment of `image.url`.

I need to swap the `v8.g_2` import for `ImageRequestSize` and add the `ImageRequest` import. A test should check that the built request carries the URL, targets the view, and has a size of 300. It should also check that non-numeric text adds no size.